The customer details fragment has a cluster of misspelled private names that make the code harder to read and search: the overflow menu item field, the visits loader field, the web-view-loaded listener field, the helper that adds a label/value row to the details container, and a local intent variable in the order-prolongation flow. The names should be spelled correctly so that searching for "overflow", "visits", "customer" or "details" finds them. Nothing else should change: behaviour, public API, layouts and the loader class itself stay exactly as they are.

Inside this fragment, several private members carry typos. The MenuItem for R.id.overflow is stored in `owerflowMenuButton`. The VizitsLoader instance is held in `vizitsLoader`. The listener taken from CustomerDetailsActivity is `cusotmerDetailsWebViewLoadedListener`. The row-building helper is `addDetaisView`. The intent that opens DocumentDetailsActivity after an order prolongation is named `orderDetailsIntendHc`. Each of these is spelled differently from the concept it names, so a search for the real word misses it. That is the whole problem. None of them is wrong at runtime.

My fix is a plain rename inside this file: `overflowMenuButton`, `visitsLoader`, `customerDetailsWebViewLoadedListener`, `addDetailsView` and `orderDetailsIntent`. All of these are private fields, a private method or a local. That probably keeps every reference in this file, though a quick search of the project for the old names is still worth doing in case anything reflective or any string refers to them. I also have to update the comment above the shop chain and region rows, which mentions the helper by its old name. If I don't, it points at a method that no longer exists.

The class `VizitsLoader` has the same misspelling, and so does its `ARG_SALES_POINT_ID` reference. It is tempting to rename it too. I'm deliberately leaving it alone. It is a type that other files likely use, and renaming it would spread well beyond this fragment. This task is scoped to names this file owns, and only this file is supposed to change. So the field becomes `visitsLoader` while its type stays `VizitsLoader`. That mismatch is a little awkward but correct. The same reasoning applies to `webViewLoadedListener` on the listener interface, which isn't misspelled anyway, and to the resource ids like R.id.overflow, which already read correctly.

There are a few places where a partial rename would break compilation or quietly change meaning, so each one needs care. The pause handler cancels the visits loader. The check before loading visits looks at the loader's status against AsyncTask.Status.FINISHED. `loadVisits` cancels the old loader and creates and executes a new one. All of these must refer to the same renamed field. Otherwise the guard would test one thing and the cancel would touch another. The menu code needs the same consistency. The overflow item is assigned where the menu is prepared and then read in `refreshWebButtons`, with null guards in the four branches. The onViewCreated call and the assignment in onCreate must both use the new listener name. Every call site of `addDetailsView`, and the method declaration itself, must agree. That covers client name, address, POS id, contact person, phone, email, shop chain and region.

The behaviour should come through untouched. `addDetailsView` still returns early on null or empty text, so optional rows still appear only when set. The overflow visibility logic still hides the item only while the web page is open. The visits load still runs only when no loader exists or the last one has finished. The order-details intent still gets the bundle with "order_id" and is started with startActivity.

There's no new behaviour for a test to pin down. A successful build is the main check. Beyond that, existing UI or instrumentation tests for the details screen should keep passing. They confirm that detail rows render, that the overflow item toggles with the web view, and that visits load after resume.